After a free membership trial is claimed, the success dialog shows the end date exactly as the server sends it, instead of as a readable calendar date. It should end with "有效期至" and the last valid day in yyyy-MM-dd form, so parents can tell when the trial ends.

In FreeUseMemberDialog, the success path passes response.data.effectiveenddate straight into free_use_success_message, together with the subject name and trialdays. Whatever raw form the server uses, probably a timestamp or a full date-time, appears in the dialog unchanged. I want to run the end date through ParentsUtils.formatDate so the dialog shows a plain yyyy-MM-dd date. Formatting it in the dialog, rather than in the string resource, keeps the resource simple. The fallback branch, used when response or its data is null, uses free_use_success_message1 without a date, so it stays as it is.

The tests also need to be stricter. Both MembershipTest and BuyPageTrialTest only check that the message contains "7", and a raw date or timestamp could easily pass that by chance. They should check for "7天" and require that the message ends with "有效期至" followed by today plus six days. A 7-day trial that starts today ends on the sixth day after it, not the seventh. This probably depends on the resource string ending right after the date, which I still need to confirm.